The live square's notice tab, which lists upcoming lives, has no test showing that it counts down to the next live. We want a test where a live starts in an hour and the tab's countdown shows roughly that many seconds, so regressions in the upcoming-live timer get caught.

WatchLiveTest already drives LiveSquareActivity against the fake server, for example to search for a room by name. Nothing checks the second tab, where LiveSquareFragment holds notices of coming lives and presumably runs a timer toward the next start. To pin this down, I log in as u1. Then I set live_time on the second entry of the server's "lives" list to an hour from now, in epoch seconds as a string. I open the square, wait until all three fragments exist, switch the view pager to index 1, and wait until that fragment's adapter holds exactly one notice.

The assertion has to allow for time passing while the test runs. So I check that countdown is above 3500 and at most 3600 rather than exactly 3600. The activity needs to expose fragments and the fragment needs to expose adapter, countdown and stopTimer for the test, which probably means widening their visibility. The test calls stopTimer at the end so a running timer doesn't leak into later tests.